Several pages set a transparent window background using the bare integer 0 for the color. One of them also matches the back key against the literal 4, explained only by a comment. Readers have to know the numeric meanings to follow the code. The code should state its intent directly with named platform values, and behavior should not change.

In the SmsSimChooserActivity constructor, the window background is set to new ColorDrawable(0), followed by overridePendingTransition(0, 0). The 0 passed to ColorDrawable is a fully transparent ARGB value, so it works. But it reads like an arbitrary number, and only the comment says it means transparent. I'll pass Color.TRANSPARENT instead. That constant has the same value, so rendering doesn't change. It needs the android.graphics.Color import. I'm leaving the zeros in overridePendingTransition as they are. There they mean "no animation resource", not a color, and Color.TRANSPARENT would be the wrong name for them.

The same ColorDrawable(0) appears in SmsPermissionPage and SmsPermissionPage2, so I'll make the same edit in both for consistency. In SmsPermissionPage, onKeyUp switches on case 4 with a comment saying it is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK makes that comment mostly unnecessary, and I'll trim it. A compile-time constant is valid as a case label. A test would only need to confirm that the window stays transparent and that back still finishes the activity with no transition.